When the device details screen sees a vendor ID with the high bit set, such as 0xe0f9, the unknown-vendor label reads "ffffe0f9" because of sign extension. It should show the real four-digit ID, "e0f9", so users can look the vendor up.

In the manufacturer switch, the default branch builds "Unknown Vendor 0x" plus Integer.toHexString(vendor_id). The existing comment says vendor_id is a short. When the short's top bit is set, it widens to a negative int, so toHexString prints eight hex digits with a leading "ffff". The fix is to mask with 0xffff before formatting. That keeps the low 16 bits as a non-negative int, and 0xe0f9 then prints as "e0f9". I could change how vendor_id is read or stored, but it probably feeds the switch cases and other code too. Masking only at the point of display is the smallest change. The old comment that describes the sign-extension bug has to be replaced with one that explains the mask.

Vendors below 0x8000 are unaffected because the mask changes nothing for them. toHexString still drops leading zeros, so an unknown vendor like 0x00ab would show as "ab". That is the same as today and outside this fix. A test should give an unlisted vendor with the high bit set, such as 0xe0f9, and assert that the Manufacturer item reads "Unknown Vendor 0xe0f9".